Nothing checks what the import API reports when a domain adapter fails partway through importing an asset. Today a failure like that could be swallowed, and a caller of `ImportHelper.importAssets` would wrongly see success. I want a regression test in the import tests. It should drive an import of the `main.xsd` schema asset in a way that makes the adapter fail, and require that the returned status has error severity. Callers such as the import and download wizards rely on that status to tell the user something went wrong, so it needs to stay reliable.

`downloadGivesTheSameResultAsTheImportWizard` finds the asset it needs inline. It opens a repository session through `RepositoryFixture.service().createRepositorySession(repository)` and queries `fetchAssetsBy` with type `XSD`. It then loops over the results, keeping the asset whose name is `main.xsd`, and passes it to the `DownloadWizard`. The new test needs that same asset. Rather than copy the loop, I will pull the session setup and search into a small private method that returns the found asset. The download test will then call that method, and the rest of that test stays as it is. If no asset is named `main.xsd`, the method returns null, as the inline code effectively did.

For the failure case I want to go straight to `ImportHelper.importAssets` rather than through a wizard. That keeps the test about the status the API returns, not about UI behaviour. I will pass the schema in a one-element array, null for the two middle arguments, and a `NullProgressMonitor`. The null arguments are probably what makes the domain adapter fail for an XSD asset. I still need to check in `ImportHelper` which adapter path they hit, and make sure the failure comes back as a status rather than a thrown exception. If it throws, the test fails with an exception instead of a clean assertion. That would be a real finding, not a test bug, because it means callers can't rely on the returned status.

The assertion should compare the severity with `IStatus.ERROR` using `assertEquals`, not just check that the status is not OK. A warning or cancel status would hide the failure from users in the same way. The change needs the new imports for `assertEquals`, `IStatus`, `NullProgressMonitor` and `ImportHelper`. No production code changes are needed for this.